A single backspace from the soft keyboard deletes two characters in this edit field instead of one, because the delete key-down reaches the view twice. One press should remove exactly one character, while key-ups and other keys behave as they do today.

Today sendKeyEvent in the input connection checks for a DEL key-down and dispatches a fresh DEL key event to the view itself. It then falls through to super.sendKeyEvent with the original event. Once the field sits in a real, focused window, both deliveries act on the text, so one press deletes twice. The fix is to return the result of dispatchKeyEvent for the DEL key-down and skip forwarding the original. I keep the direct dispatch rather than dropping it, because the view itself (and any key listener on it) should still see the delete. DEL key-ups, like every other key, still go through super.sendKeyEvent unchanged, and I update the comments to match.

The old test checked listener calls on a view with no window, which is why the double delete never showed. The new test attaches the view to a Robolectric activity and starts with the text "12", cursor at the end. It sends DEL down/up and then 1 down/up, idles the main looper, and expects "11". That shows exactly one character was removed and that ordinary keys still go through.